The time-slot dialog no longer matches the async task base classes. Its anonymous GetTimeSlotListNewTask and GetTimeSlotListTask subclasses still override onError and onResult. The shared task hooks have been unified under one naming scheme, onException and onSuccess, and other screens are already being moved to it. This dialog needs to follow so it compiles and its error and result handling still runs.

UpdateTimeSlotDialog fetches slots through one of two anonymous task subclasses, picked by branch. Both override onError(Exception) and onResult(List<TimeSlot>) and call super first. The error override hides the progress bar and maps the exception to a message; the comments say a SocketTimeoutException is an IOException, so it falls into the same case. The result override hides the progress bar, clears timeSlotAdapter and refills it. Other callers such as OrderSuccessActivity and PayfortPayFetchTask are moving to onException, so the base hooks are probably being renamed across the project. With @Override in place, the old names would then fail to compile. Without it, they would silently never be called, leaving the spinner showing and the list empty.

I'll only rename the four overrides and their super calls. The bodies stay exactly as they are, because the behaviour is already correct. GetTimeSlotListTask and GetTimeSlotListNewTaskOverload now declare IOException instead of RequestException on callWithAccount. I still need to check that RequestException is an IOException, so the instanceof checks here keep seeing the same exceptions. A test should drive both branches with a failure and a success. It should pin that the progress bar is hidden, the correct message appears, and the adapter holds only the new day's slots.